WeekDayView and WeatherElementView read their custom XML attributes from a hand-kept array, styleable.Styleables, using hardcoded numeric indices. Those numbers silently go wrong if the attribute order changes, so a view could show the wrong text, icon or color. The views should read their attributes in a way that cannot drift out of sync with the declared attributes.

Right now WeekDayView.applyAttributes calls obtainStyledAttributes with Styleables.WEEK_DAY_VIEW. It then reads date, emoticon and temp at indices 0, 1 and 2. A comment warns that these are not in display order and must match the array. WeatherElementView does the same thing with Styleables.WEATHER_ELEMENT_VIEW and indices 0 through 5. Nothing checks that those numbers match the actual attribute order. One reorder in the hand-kept array, or in the declared attributes, would quietly swap values.

The fix is to use the generated R.styleable.WeekDayView array and its per-attribute index constants: WeekDayView_dayDate, WeekDayView_dayTemp and WeekDayView_dayEmoticon. The build then keeps indices and array in step. Keeping Styleables with named constants would only move the same manual upkeep somewhere else. This probably needs declare-styleable entries for both views in the attrs resources, and the Styleables class and its imports can go. The fallbacks stay the same: the md_grey_800 color defaults, the icon tint read as a resource id, and the early return when attrs is null. A test should inflate each view from XML with every attribute set and check that each child gets its own value.